Result and request codes for the device bind and unbind flows are scattered as bare numbers (666, 668, 669) across fragments. Each sender and receiver must agree by hand, so a typo or one-sided edit silently breaks navigation. The codes should be defined once and referenced by name.

In DeviceDetailInfoFragment, unBind() sets the activity result to the literal 668 and finishes. The Javadoc warns that whoever checks that code must match it, and nothing in the compiler enforces that. The bind chain has the same problem with 666: DeviceBindFragment sends it, and SoundWaveFragment, ConfigNetMainFragment, ConfigureWifiFragment and ConfigureApFragment each compare against and forward it. AddDeviceFragment branches on 669. I'm routing all of these through a shared Constant class in the constants package, using UNBIND_DEVICE, BIND_SCUESS and NO_BIND_DEVICE. I'm keeping the existing spelling of BIND_SCUESS because the Logger tags already use it.

The numeric values have to stay exactly 666, 668 and 669. Other places may still hold raw literals, such as the activity that receives 668 or the place that launches AddDeviceFragment with 669, and those probably need converting too. Until they are, the values must not change. Comments that cite the numbers are updated to the names. A test should confirm that unBind() still produces the result the caller checks for, and that BIND_SCUESS still propagates through each config step.